The user-scoped MFA endpoints (status, registering a device, listing devices, deleting a device by id or by type) check only that the bearer token is valid. They do not check that it belongs to the user named in the path, so one user's token can read or change another user's MFA setup. The status endpoint does not look at the token at all. Each of these calls should refuse a token whose subject is a different user and answer 401. Separately, client mistakes such as a missing request body or a wrong HTTP method currently come back as 500. They should keep their proper 4xx status.

Each device endpoint in MFAManagement already calls authClient.getAuthorizedUser(authToken) and rejects the request only when the result is null. That check tells me the token is real. It tells me nothing about whose token it is. The path carries realm and username, and the handlers then act on that username. So any authenticated caller can register, list or delete devices for any account. The status endpoint is weaker still. After the blank-header check that returns 400, it goes straight to mfaServices.getUserMFAStatus(userName) without resolving the token at all.

The fix I want sits where the lookup already happens. I keep the null check and extend the same condition: when the returned claims contain "sub" and it does not equal the path username, the request is treated like an invalid token. That reuses the existing log line, the existing ServiceResponse error codes (20003 for registerMFAType, 20062 for the three disable and delete paths) and the audit log entries already written on that branch. I could add a separate branch with its own code and audit action, but that would grow four near-identical blocks for no real gain.

For the status endpoint I add the token lookup, followed by the same subject comparison. I give it its own response code, 20022, and answer 401. One edge case: the comparison only runs when "sub" is present. Whether getAuthorizedUser can return claims without "sub", and what should happen then, probably still needs a look. The comparison uses equals against the path string, so it is exact and case-sensitive.

The second issue concerns request bodies. Most POST handlers (updateDevice, createAuthRequest, getAuthReqStatus, updateAuthReqStatus, verifyAuthCode, requestOneTimePass, history, registerMFAType) declare @RequestBody(required = false). An empty body therefore arrives as a null map, and the code that reads fields from it probably fails further down and surfaces as a 500. Making the body required lets Spring reject the request before the handler runs. That rejection only helps if the shared exception handler reports it honestly. Right now it turns everything except a missing Authorization header into INTERNAL_SERVER_ERROR with code 500. It should build the response from the status Spring passes in, so a 400 or 405 stays a 400 or 405, with that number as the code.

This also changes behaviour for any client that was posting empty bodies. Those clients will now get a 4xx instead of whatever they got before. That seems right, but callers of these endpoints probably deserve a quick check.

For tests, I want two users, with one TOTP device registered by the owner. Using the other user's token, status, registering an HOTP device, listing devices, deleting by device id and deleting by type all return 401. Afterwards the owner's device list still has exactly one entry, which proves the refused delete did nothing. A second test calls a POST-only endpoint such as create-auth-request with GET and expects HTTP 405 with response code 405, which pins down the exception-handler change. The existing authorization assertions, such as the 401 for a tokenless devices call, should keep passing unchanged.